The temporal-logic machinery has no rewrite rules for the prefix operator tlprefix(phi, psi), meaning phi holds on the interval up to and including the first state where the state formula psi holds, or on the whole interval if psi never holds. Formulas that contain it therefore cannot be pushed through the normal-form and symbolic-execution steps the way the LTL operators can, and proofs about such properties get stuck. I want the prefix operator to unfold step by step like the other operators, with the usual simplifications for false, disjunction, existentials, the last state and a known value of psi.

The ITL object currently holds rules for the interval operators, ending with the variable-program cleanup that merges nested Varprogexpr around an Exprprog. Nothing in it matches a Tlprefix expression. That is why a prefix formula, once it is inside a sequent, is neither reduced toward the tl-dnf shape that the stepping machinery works on nor simplified when the context already fixes psi or last. The LTL object is getting similar special-case rules for always/eventually, until, unless and the rely-guarantee forms. I want the prefix operator to sit alongside them in the same mkrfun style.

I start with two small helpers. prfx_parts splits Tlprefix(fma, test) and fails on anything else, so every rule stays a partial rewrite. prfx_atom also requires Prop.tldnfp on the first argument and returns tau, blck, the next-part nx and psi. For the congruence I use mkprims on Hashval.hashval_tlprefix at position 0 and keep the environment unchanged. The prefix starts in the current state, so rewriting phi in place is sound in the same context. The second argument is a state formula, and I do not open a congruence into it.

The propositional rules are direct. A prefix of false is false. A prefix distributes over a disjunction in its first argument. An existential can be pulled out only if none of its bound variables is free in psi, otherwise the test would be captured, so the ex rule guards this with req and fails if it does not hold. For the dnf atom I split on the three kinds of next-part. With last, either psi holds now and the step conditions hold in this final state (prfx_ends, built from RGbasic.param_last_tau and param_last_blck), or psi is false and the atom stays as it is. With a strong next, psi must be false, because a one-state prefix cannot satisfy \X phi, and the next-part becomes \X tlprefix(phi, psi). A weak next is the disjunction of both cases.

I prefer separate variants for the cases the context already decides, rather than only the general rules followed by later simplification. The "notpsi" versions drop the branch where psi holds. The "notpsinotlast" versions make the last atom false and turn \W into \X, since the interval continues. These variants are cheap, and they keep the formulas small when the heuristics already know psi is false. Selecting them is presumably the job of the caller. The rules themselves assume the side conditions hold, so whatever wires them up still needs a look to make sure each variant is chosen only when its condition is proven.

Two more rules handle the cases outside dnf. itl_prfx_to_ite_fun rewrites to ite(psi, a one-state chop, tlprefix(phi, psi)). The one-state part is a Varprogexpr with no variables around the composition of [PL phi and last] and [PL true], so phi is evaluated on the current state alone and any suffix is allowed. The else branch repeats the original formula, so this rule must not be applied in a loop without the psi case split being used. itl_tlprefix_lst_fun reduces the prefix to phi when the interval has only one state. This again relies on the caller having established last.

The other files that have to change are the registration of these functions as named rules or simplifier steps, and probably the LTL special cases being added at the same time. Tests should pin down each equivalence on small instances. They should show that the ex rule refuses when a quantified variable is free in psi, that every rule fails on a non-prefix input, and that the dnf rules fail when the first argument is not in tl-dnf. They should also check that the \X case produces the negated test while the \W and last cases produce the disjunction with prfx_ends.